The shop's test support class duplicates helpers that other test areas already provide. Signing in a buyer, showing an activity, following to the next one, confirming a dialog, waiting on a condition and making a backend call each have a second copy there. The shop tests should use the shared helpers so each step is written and maintained in one place.

ShopTestSupport currently carries its own signIn. It starts the stub server through MerchantTestSupport, registers the user, logs in through NetRequests.login, and caches the user and balance. It also has its own show, next, confirmDialog, waitFor and call. These copy what MineTestSupport and MerchantTestSupport in pai_pay already offer. The copies can drift apart, and any fix to how a buyer is signed in would have to be made twice. I am keeping in ShopTestSupport only what is really shop-specific: merchant, merchantInfo, shop, row, tap, tapRow and text. merchantInfo now calls MerchantTestSupport.call directly.

Each shop test then has to swap its static imports. confirmDialog, next, show and signIn come from MineTestSupport. call and waitFor come from MerchantTestSupport. A file only imports what it uses, so AddressTest gets no call import. AddressTest's private save helper also goes, in favour of MerchantShopTest.saveAddress, and its now-unused BaseEntity and NetRequests imports go with it. I need to check that the Mine versions behave the same. In particular, signIn should still return the Store.User, since callers may use that value, and show should still idle the looper. The existing shop tests should pass unchanged; that is the check.